The schema validator mishandles a few common shapes. An object whose fields are primitives such as int or float does not validate cleanly. A value like 0.3 checked against a multipleOf of 0.1 can be rejected because of floating-point rounding. A nested property declared as a map, with additionalProperties carrying constraints, is treated as an ordinary object, so its entries are never checked against the value schema. I want all three validated correctly, with errors reported under dotted names like m.a.

When `SchemaValidator` walks an object's properties, any property whose schema is an `ObjectType` and whose value is a `Map` goes to `validateObjectMap`. That path expects declared properties. A map type, meaning an `ObjectType` with an `AnyType` in `additionalProperties`, has no declared properties, so its entries slip through. I plan to narrow the condition so this branch applies only when `additionalProperties` is not an `AnyType`. Map types then fall through to `validateField1`, which should apply the value schema to each entry and build names like `m.a`. I still need to confirm that `validateField1` really does this for raw maps, not only for typed fields.

Nearby, the Map type-parameter check casts `typeParams[0]` straight to `Class`. If the key type is a wildcard or a type variable, that cast throws, so I'll run the String check only when the argument is a `Class`. Primitive fields and the fractional `multipleOf` comparison probably need fixes of their own in the validator. That means boxing `int` and `float`, and comparing the remainder with a tolerance instead of exact equality. I still need to locate and confirm those spots.

The test should cover three things. A `Primitives` class with annotated `int` and `float` fields must validate as valid. Calling `validateNumber` with 0.3 against `NumberType.withMultipleOf(0.1)` must produce no errors. A map property with an integer minimum of 1 must report exactly one `number.too.small` error named `m.a` for the value 0, while the entry with value 2 passes.